The DTS reader carries its own copy of the DTS header decoding. It handles byte-swapped and 14-bit packed streams, reads the amode, sample-rate and bit-rate fields, and builds the `Format` field by field. That logic belongs with the rest of the DTS helpers, not buried inside a stream reader, and other DTS consumers should get the same result from one place.

The reader should get its `Format` from a shared DTS utility instead. The emitted format must not change: id, MIME type, bitrate, channel count, sample rate and language stay as they are. The sample bytes written out must also stay untouched.

Right now, when the reader has buffered a full header and `this.format` is still null, it decodes the header inline. If the first byte is 127, it wraps the buffer in a `ParsableBitArray` as is. Otherwise it takes an `Arrays.copyOf` of the frame. If the first byte is -2 or -1, it swaps the bytes of each 16-bit word. If the result starts with 31, it repacks the 14 payload bits of each word contiguously. It then skips 60 bits and reads amode, sfreq and the rate code, skips 10 more bits, and adds a channel if the next 2-bit field is nonzero. Finally it fills a `Format.Builder` by hand. Two of the builder fields have unclear names: one takes the bitrate and the other is set to null.

Nothing is wrong with the outcome, but it is the wrong home for it. The block already reaches into `DtsUtil` for `CHANNELS_BY_AMODE`, `SAMPLE_RATES` and `TWICE_BITRATE_KBPS_BY_RATE`, so the knowledge is split across two places. Any other code that needs a DTS format would have to duplicate the swapping and packing, and that is the fiddliest part. The 14-bit repacking does its own masking and shifting into the target array, and nobody should maintain two copies of that.

I could tidy the block in place by pulling the swap and repack into private helpers in the reader. That leaves the format knowledge stranded in one reader while the tables sit in `DtsUtil`. I prefer a single entry point in `DtsUtil` that takes the header bytes, the format id, the language and the value for the field the reader currently sets to null, and returns the finished `Format`. The reader then passes `frame`, `this.formatId`, `this.language` and null, assigns the result to `this.format`, and hands it to `output.format` as before. `Arrays` and `ParsableBitArray` are no longer used in the reader, and `DtsUtil` needs an explicit import from the audio package.

The edge case I most need to preserve is non-mutation. The existing comment is explicit that the header buffer is written out later as sample data, and that changing it in place would corrupt the emitted frame. Whatever the utility does, it must copy before swapping or packing. The code after this block still reads `frame[0]` as the sync byte, so an in-place swap would also change that branch. Other cases to keep: rate codes of 29 and above map to a bitrate of -1. The table holds twice the kbps, so the bitrate stays `entry * 1000 / 2`. The extra channel from the 2-bit field must survive. Only the first header produces a format; later headers set only frame size and duration, and that guard stays in the reader.

Beyond `DtsUtil` gaining or exposing this method, I should check whether any other DTS parsing path builds its format in its own way and could move to the same call. That still needs a look across the project.

Tests should feed an 18-byte header in each of the four layouts: plain 127, byte-swapped starting with -2 or -1, and the 14-bit packed form. Each should describe the same stream, and the test should assert the resulting formats are equal in MIME type "audio/vnd.dts", channel count, sample rate, bitrate, id and language. One case should use a rate code of 29 or more and expect -1, and one should cover the extra-channel bit. Another test should check that the sample bytes written to the output match the input exactly for the swapped and packed inputs, to pin down that the header buffer is left untouched.